The social events list test shows that Bruno sees his single registration after the flipper settles, but nothing checks how that registration's card actually looks. A layout regression that overlaps the chip, day, month, event name or city, or leaves them empty, would pass unnoticed. The test should also lay the screen out at phone size and confirm those five pieces of the card are visible, don't overlap one another, and read the expected text.

Today theYoursAndPastTabsSwitchAndPullToRefreshShowsANewRegistration discards the activity from openAsBruno. Before switching tabs it only asserts that mainFlipper shows child 2 and that the adapter holds one item. Both are model-level facts, so a card whose views collapse to zero size or stack on top of each other would still pass. Under Robolectric the window is not necessarily measured at a realistic size, so the layout has to be forced before geometry means anything. The shared helpers fit this: atPhoneSize measures and lays out the window root at 1080×1920, and assertApart checks that each view is shown, has a non-empty rectangle, and intersects none of the others.

I keep the activity as main and pass its decorView to atPhoneSize. Then I bind the first child of eventList with EventChipCardBinding. Binding the row view is simpler than going through the adapter's view holder. The test should pin two things on chip, titleText, dateText, trailingText and statusText. First, that they lie apart. Second, that they read "See details", "12", "Jun", "Wine tasting in Lyon", "Lyon", in that order, so the day, month, name and city land in the right slots. One thing to watch: getChildAt(0) must not be null, which depends on the list having laid out its rows. The phone-size layout pass should ensure that. The rest of the test, the tab switching and the pull-to-refresh, stays as it is.